The web game list screen still talks to Glide, SmartRefreshLayout and the quick adapter library through unclear single-letter calls such as `Glide.b(...).a(...)`, `smartRefreshLayout.a(...)`, `smartRefreshLayout.e()` and `helper.a(...)`. It also imports the older `com.scwang.smartrefresh.layout` and `com.chad.library.adapter.base.BaseViewHolder` packages. The surrounding screens are moving to the current libraries, and this screen should do the same. The goal is code that builds against them and that a maintainer can read. Behaviour must stay the same: pull to refresh, image loading, the list contents and item clicks should all work as before.

Today `initData2` loads the background image with `Glide.b(context).a(resource).a(ivMoreAward)` and registers the refresh callback with `smartRefreshLayout.a(this::onRefresh)`. `showData` stops the refresh with `smartRefreshLayout.e()`. In the adapter's `convert`, `helper.b(id)` fetches the icon view, two-argument `helper.a` calls set the name and reward text, and a one-argument `helper.a(R.id.ivGameIcon)` appears to mark the icon as a child-click target. None of these names describe what they do. Together with the old imports, they probably don't line up with the refresh and adapter packages the other screens now use.

I'll switch the imports to `com.scwang.smart.refresh.layout` and `com.chad.library.adapter.base.viewholder.BaseViewHolder`, the same packages the daily-sign and rank screens are moving to. Then I'll replace each call with its named equivalent. Glide calls become `with`, `load` and `into`. The refresh calls become `setOnRefreshListener` and `finishRefresh`. The view holder calls become `getView` and `setText`. For the one-argument call, the current adapter API registers child click ids on the adapter itself, so `addChildClickViewIds`. I could move that registration into the adapter constructor, since it only needs to happen once. I'm keeping it in `convert` so the change stays a mechanical rename. Repeated registration of the same id is probably harmless, but that's worth confirming in the library.

The ordering in `showData` has to stay as it is. `finishRefresh` runs before the list is cleared and refilled, so the spinner stops even when the new list is empty. The adapter and the click handler share the same `gameList` instance, which is cleared and refilled in place rather than reassigned. That keeps position lookups in the click handler in step with what's displayed. The reward text keeps the `"元"` suffix appended to `getAll_reward()`. The `onRefresh` method reference has to match the new listener's `RefreshLayout` parameter type, so its signature still needs a look. Other screens using the old packages have to move in the same pass, or the build will mix both.

A test should pin down a few things. A refresh that returns an empty list still stops the refresh indicator and shows nothing. A non-empty result replaces the previous rows. Tapping row i opens the game at index i of `gameList`. A reward of 5 renders as "5元". Tapping the icon is reported as a child click on `R.id.ivGameIcon`.